Every activity overrides the same network-completion callback, onPostHandle, but each names its six parameters differently. In SysMessageDetailActivity they are taskCode, object, isModelOk, whichModel, object2 and obj1. Elsewhere the success flag is called hasMore and the error text is called tag, other, result or err. This makes the handlers hard to read and easy to get wrong, because a reader cannot tell which argument carries the error text to show. All overrides should use one clear, consistent set of parameter names. No behaviour should change.

In this activity, onPostHandle calls super and then branches on the boolean third argument, currently named isModelOk. On success it switches on taskCode. For 1017 it returns to SysMessageActivity and finishes. For 1031 it casts object to SportEntityList and puts the result in AppointmentsIndexActivity.sportEntity, and for 1032 it casts to ShowEntity and puts the result in MoodIndexActivity.mShowEntity. Either case opens the detail screen only if that static entity is non-null. After the switch the stored system message is deleted. On failure, the sixth argument, named obj1 here, is shown in a toast if it is non-null. The name obj1 is the worst part: the next activity may use obj1 for the fifth slot, so the same name points at different positions.

The fix is a rename only. I will use requestType, response, isSuccess, errorCode, obj1 and errorMsg everywhere: here, and in PersonalActivity, MyWeightActivity, AppointmentsIndexActivity, CzVolunteersRegistActivity, SportPictureListActivity, ConstitutionMonitoringOrderActivity and the other overrides. Keeping obj1 for the fifth slot is deliberate. The handlers shown do not clearly read it, so I will not guess a more specific name. errorMsg goes on the sixth slot because every failure branch toasts that value. I will not restructure the callback, for example by wrapping the arguments in a result object. That would touch the base class and every caller. The inconsistency is purely in the names, so renaming clears it up with no risk to dispatch.

I have to be careful that only identifiers change. In this file the old obj1 (sixth slot) becomes errorMsg, and obj1 now names the old object2 (fifth slot). So I must check that every use of the old obj1 is replaced and that no reference silently moves to the fifth slot. The same applies to the Log.e calls and the casts that use object. The super call must pass the arguments through in the same order. The comments that mention obj1 also need updating so they describe errorMsg. I still need to look at the other overrides, and at the declaration in BaseActivity, to make sure the names agree and that none of them shadows a field.

Since the behaviour should be unchanged, a test should pin down the same things as before. For request code 1031 with a SportEntityList whose sport entity is non-null, AppointmentsDetailActivity should start. For 1032 with a null entity, no detail screen should start. On failure, the sixth argument's text should appear in the toast, and nothing should happen when it is null.